FunctionNotesFragment still checks whether the companion tools (battery test, sensor, oscilloscope, ignition) are installed through the diagnose module's SystemAppTools helper. Other screens are moving to the app's shared AppUtils utilities. This fragment should use the same shared check, so that the installed-app test behaves consistently everywhere and the old diagnose-module dependency can be retired.

Right now getMissingTools calls SystemAppTools.getAppsIsExist four times, once for each of com.renvenix.batterytest, com.renvenix.sensor, com.renvenix.oscilloscope and com.renvenix.ignition. For every missing package it appends one or more tool names. The sensor package stands for both "sensor" and "multimeter". I want to keep that mapping and the order of entries exactly as they are. Only the helper behind the check changes. I swap the import for app.util2.AppUtils and call AppUtils.isAppInstalled with the same activity and package arguments. I don't wrap the old helper, because that would keep the dependency alive. ToolsFragmentNewUI and MaintenanceStationFragment are getting the same swap, so this stays one consistent sweep.

I should still confirm that isAppInstalled takes a Context and a package-name String. It also needs to return true exactly when the package is present, since the negation in every check depends on that. I also haven't checked how the old helper handled a null activity, so that case needs a look. A test should install some subset of the packages and then assert the exact list that comes back, including the paired "sensor"/"multimeter" entries when only the sensor package is absent.